Status checks and updates in Match, and in the other StatusObject subclasses, use bare byte literals such as 0, 1 and 3. Readers have to guess which lifecycle state each number means, and a wrong number slips by unnoticed. Status handling should read by meaning and keep its current behaviour.

Right now addState returns early when status is 3. A null state sets status 3, and status 0 moves to 1 before the state is stored. run() refuses to start unless status is 0. The same numbers show up in Round, Tournament and PlaybackEngine, where they are compared against listener arguments and passed to setStatus. I want every one of them to refer to the named status values on StatusObject: ready, in progress and finished. That way all four classes share one definition and can't drift apart. The named values have to keep the same byte values as the literals, or the listeners that compare statuses across objects will break.

Behaviour should not change at all. A test should pin down the transitions. A fresh Match starts ready. The first addState moves it to in progress. addState(null) finishes it, and later adds are ignored. run() on a match that is not ready returns 0. The Trace level argument (byte) 2 is not a status, so I leave it alone.